The boost pricing refresher in app.billing3 is written against helpers whose names say nothing: a project Logger with a debug call, snackbar and state types named gd_2, pd_2, f1_2 and x2_2, and a snackbar method called c. It is hard to read and hard to reason about. It should use the standard Timber logger, the Compose Material3 snackbar host and duration types, and the Compose runtime MutableState and State types directly. Its behaviour must stay the same, and it should match the other screens that are moving the same way.

Today the refresher branches on boostState.value. For UserBoostSocketDefault it does nothing. For UserBoostSocketActive it logs, refreshes pricing through fragment.pricingViewModel, and calls block with a BottomNavContent. Then, if baseState.value is non-null and dismissed.value is false, it shows a snackbar with Short duration and afterwards marks boostSnackbarShown. Any other state only logs and refreshes. None of that logic is in question. The problem is that every dependency goes through an unclear name: gd_2, pd_2, f1_2, x2_2, Logger.debug and snackbarHostState.c. Nobody can tell from the code that c shows a snackbar and suspends until it goes away.

I plan to import the real types under the existing local names: SnackbarDuration as gd_2, SnackbarHostState as pd_2, MutableState as f1_2, State as x2_2, and Timber as Logger. That way the constructor parameter types and the body keep compiling with very few edits. Renaming every usage would be a bigger change and could slip in mistakes. The only calls that change are Logger.d in place of debug, and showSnackbar in place of c. The other Kotlin files in this change take the same aliasing approach, so this keeps them consistent. The boostSnackbarShown.l(null, true) call keeps its unclear name for now and needs a separate look.

showSnackbar is a suspend function. The enclosing function probably already runs in a coroutine, since c was used the same way, but I should confirm that. A test should pin down a few things. Only the active state invokes block. Default does nothing. Other states refresh without block or a snackbar. The snackbar needs both a non-null base state and an undismissed flag. boostSnackbarShown is set only after showSnackbar returns.